The Umeng report channel ignores the configuration it is handed at initialization and takes its app key, channel and message secret from the report manager's own stored config instead. That config is private to the manager and may not be set yet. Umeng should start with exactly the values it was given.

Today `UmengReportAdapter.initWithConfig` receives a `ReportConfig` but never reads it. It pulls `umAppKey`, `umChannel` and `umMessageSecret` from `ReportManager.reportConfig`, and the old comment even flags this. In the manager that property is a private `lateinit`, so the adapter cannot legitimately reach it. Even if it could, reading it before assignment throws. The debug flag it also reads, `ReportManager.isDebugMode`, has to exist on the manager as well.

I take all three values from the `config` parameter. The channel contract is that each adapter gets its configuration passed in. That keeps the adapter independent of when the manager assigns its field, and it works if anyone calls the adapter directly. On the manager side, I am adding an entry point that stores the config, sets the debug flag and enabled state from `logEnable`, and then hands the same config to every channel. Debug mode therefore stays a manager read, and it is already set before the adapters run.

A test should check that the key, channel and secret reaching `UMConfigure.init` are the ones on the passed config.